Several screens keep one-off local variables that only copy a value and pass it on once, such as a share path or a span count. They add noise without meaning. Inline them so the code reads directly while behaviour stays exactly the same.

In the file-transfer history screen, onShareClick reads obj.getTarget() into tmpFileName and immediately passes it to shareFile. The grid setup copies SPAN_COUNT into a local spanCount just to hand it to the RecyclerViewNoBugGridLayoutManager constructor. Neither local is reused, reassigned or named more usefully than its source, so each is only an extra hop. I'll pass obj.getTarget() and SPAN_COUNT straight into the calls.

The same pattern shows up in the collect screens, the HTTP action, the audio dialogs and the settings and password screens, so I'm cleaning those at the same time for consistency. Evaluation order and values are unchanged: getTarget() is still called once, and the constant is the same int. The comment explaining that the target path is what gets shared stays, because it still describes the call. There's no behaviour to test beyond existing coverage. Share should still receive the target path, and the grid should still use SPAN_COUNT columns.